The check that a notification's demandId is present and non-empty is written out by hand in SplashActivity and in BaseActivity (twice). This is noisy and easy to get subtly wrong. We want one shared way to express "null or empty" so every caller reads the same and behaves identically.

Right now SplashActivity reads the "demandId" extra and guards it with `demandId != null && !"".equals(demandId)` before calling Integer.parseInt and setNotificationDemandId. BaseActivity repeats the same two-part check inline on `bundle.getString("demandId")`, in two places. I'm moving this check into a small static helper, StringUtils.isNullOrEmpty, in util.general next to DeviceUtils. Each call site then becomes a single negated call. A helper fits better than another local method because three sites across two classes need the same rule.

Behaviour must stay exactly as it is. The helper returns true only for null or "", so whitespace-only ids are not treated as empty. A non-numeric id still makes parseInt throw NumberFormatException, as the SplashActivity comment says. That is outside this task. A unit test should check that the helper returns true for null and "", and false for " " and "42".